The Javadoc on the test methods in ExecutorIT begins with labels such as "E1:" and "E2:", and one comment even mixes both ("E2: ... ; E1: ..."). These labels appear to refer to some outside grouping or plan. Nothing in the test source explains them, so a reader does not know what they mean. Each comment should describe only the behaviour the test checks, in plain words. Without the labels the tests stand on their own and stay readable, and the comments cannot drift from whatever scheme the labels once tracked. The tests' behaviour must not change.

Today each test in ExecutorIT has a one-line Javadoc that starts with a tag. The tag is "E1:" for startBindsObjectsAndChecksVersions, portInUseEndsWith55, workflowExecutorRunsWorkflows and streamedResources. workflowExecutorErrors carries "E1 error paths:". The tag is "E2:" for eventsReachListeners, quickForms, webPages and reports. zzSlaveManagerAndStop carries both tags in one sentence. After each tag comes a short plain-language summary of what the test checks, for example that the seven objects are bound or that a port already in use ends a second executor with code 55. The tags add nothing to that summary. They name a grouping that nothing in this class defines, so they are noise at best and confusing at worst.

The fix is to remove each tag and keep the description. Where the tag was the first word of the sentence, the next word has to be capitalised: "load" becomes "Load", "a port" becomes "A port", "stepping" becomes "Stepping", and so on. For workflowExecutorErrors, "E1 error paths:" becomes "Error paths:". The mixed comment on zzSlaveManagerAndStop needs both tags removed while keeping its two clauses. It becomes "Team space mounts, permissions; stopSlave ends the executor (run last by name order)." The note about name order matters, because it explains the odd "zz" prefix, so it has to stay.

I could instead have replaced the tags with something clearer, such as grouping the tests into nested classes or adding a class-level comment that defines E1 and E2. That would keep a grouping no one relies on in the code. The test names and descriptions already say what each test covers, so removing the tags is the smallest change that leaves the comments self-contained. I am not renaming any method. Renaming zzSlaveManagerAndStop in particular would break the ordering its comment describes.

Although only this file changes, the same kind of labels probably appear elsewhere, for example in other test classes, helper comments or a README. I should search the project for "E1" and "E2" used this way so the cleanup is consistent and no comment points to a label that no longer exists anywhere. Nothing here touches executable code: assertions, lookups, launch arguments and log names such as "second.log" all stay as they are.

No new test is needed, since only comments change. The check is that the suite still compiles and the integration tests behave as before. The zzSlaveManagerAndStop test should still run last by name order and still stop the executor.